The list names in the file-sorting routine say the opposite of what they hold. The list named for destination files actually holds destination directories, and the one named for source directories holds source files. Anyone reading or extending the matching loop gets misled about which side is which. The names should match the contents, and the routine's behaviour should not change.

Right now the routine scans the destination tree and keeps only entries where isDirectory() is true, storing them in a list named destFiles. It scans the source tree under the UNORG folder, keeps only entries where isFile() is true, and stores them in srcDirs. The matching loop then iterates `for(File destDir : destFiles)` and, nested inside it, `for(File file : srcDirs)`. The loop variables already use the correct names, destDir and file, so they clash with the collections they come from. The code works, but the two list names have their roles swapped. That makes the nested match confusing to read, and it is easy to add code that treats one side as the other.

I'm renaming the two lists to destDirs and srcFiles, which is what they hold. I'm not changing any filtering, lowercasing, hyphen or underscore handling, or the counters. The only references to update are the declarations, the two add() calls and the two for-each headers. I should also search the rest of the method for any other use of the old names so it still compiles. Since nothing about behaviour changes, a test only needs to confirm that matching and moving work exactly as before for a sample layout of directories and files.